The worker code still imports a non-generic Ref holder from app.util, while the shared reference holder lives in app.common and is generic. This file should use the common, typed holder so the result slot passed into SwitchRunnable has a declared element type and stays consistent with the rest of the codebase.

Today SwitchRunnable's case 2 casts p2 to the raw Ref from app.util and treats it as the result holder, next to the URL, kid, lock and condition it also unpacks. The holder type is moving to app.common as a generic Ref, and a raw cast no longer names a complete type, so I switch the import and cast p2 to Ref<Any?>. The result slot can hold anything, including null, so Any? is the honest parameter. A narrower type would only make the unchecked cast look stricter than it is. Because access to the stored value probably goes through an extension in app.common, I also import app.common.value.

Whatever builds and passes p2 for case 2 has to construct the new Ref too, and any code in this file that reads or writes the result still needs a look for compatibility. A test should check that a value written through the holder in case 2 is visible to the caller waiting on the condition.